The brave laser effect renders incorrectly because its ink and glow layers are written at the same time. Requesting the second layer's vertex consumer from the shared immediate buffer can flush or invalidate the first one while it is still in use. That leaves missing or corrupted geometry, or a crash. Both layers of the laser should render fully and together every frame.

Right now the visual takes the game's shared immediate buffer source from `Minecraft.m_91087_().m_91269_().m_110104_()`. It asks for an `ink` consumer for `SOLID_INK`, then a `glow` consumer for `SOLID_GLOW`, and writes to both in turn. As far as I understand the immediate source, render types without a fixed builder share one fallback builder. Asking for a different render type probably ends the batch for the previous one. So the `ink` consumer is most likely finished or reused as soon as `glow` is requested, and the later ink vertices go into a builder that is no longer building.

I could reorder the drawing so all ink goes in before glow is requested. That would mean splitting the loop in two and walking the geometry twice. Instead I'll give the effect its own `BufferSource` built with `MultiBufferSource.m_109900_`, with a fixed `BufferBuilder` for each of the two render types and a separate fallback builder. Then both consumers can stay open side by side. The starting size is 256 for each builder, and I expect builders to grow as needed, but that is worth checking for long lasers. Because this source is private, nothing else will flush it, so I still need to check that the render path ends the batch on it each frame. A test should render a laser and confirm that both the ink and glow layers appear with no builder state errors.